The view layer still builds against the old support-library fragment classes. The base view API is also being moved to AndroidX with renamed hooks, so this tab host fails to compile until it follows along. It should keep the same behaviour on the new base classes.

TabHostView imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also overrides enableRoot(), which does nothing but call super. The other views are moving to androidx.fragment.app. The base class now exposes enableViewRoot() instead of enableRoot(), and several hooks become public. An override of a method that no longer exists will not compile under @Override, and mixing support and AndroidX Fragment types would break every place fragments are handed to the manager.

So I swap the three imports for their androidx.fragment.app counterparts and rename the override to enableViewRoot, still delegating to super. I keep the override itself rather than dropping it, because it is already public here and the change stays minimal. Callers elsewhere that use enableRoot on tab hosts probably need renaming too, and that still needs a look. Any protected hooks in the rest of this file that the base class made public may also need widening. The main check is that the project compiles and that tab switching still enables the root view.